On the settings screen, devices whose model is not 1102 and not one of 1105, 1106, 1108, 1109 or 1110 show nothing. The command list is built for them but never appears, so users of those models cannot send commands such as cutting fuel. The list should be visible for those models.

The visibility setup in Setting has three outcomes. Model 1102 hides settingList and shows modelBar. The 11xx group keeps its fixed panels. Every other model goes through the branch that fills items for tempModel, but that branch also sets settingList to GONE and hides both model bars. So the list is populated and never drawn. The comment above it even describes the hidden list as intended, which is wrong. The fix is to make settingList VISIBLE in that branch and correct the comment. I leave the 1102 and 11xx branches as they are. The model bars stay hidden for list models, and I am not introducing a separate layout.

A test should select a list model such as 182 and check three things: that settingList is VISIBLE, that its second item reads the cut-fuel label, and that clicking that item opens a confirmation. Confirming should send a "DY" command that the server answers. A second case should check that stored command flags still block a forbidden command, and that refusals such as an expired or stopped account show their own messages.